The sign-up flow test in SignUpViewModelTest is unreliable. It taps the create-account button, waits one idle pass and then expects the auth result to already hold the new user. Account creation goes through Firebase. Under Robolectric no default Firebase app is set up, and the result can arrive after that single pass. The test should run against a usable Firebase instance, wait properly for account creation to finish, and still check the terms link and the created user's email.

Right now signUpScreenCreatesTheAccountFromValidInput builds LoginActivity, moves to the CreateAccount step, fills in the email and password fields, ticks the agree checkbox and clicks createAccountButton. It then calls idle() once and casts store.state.core.authResult to AuthResult2.Idle. Only after that does it click termsLink and check the ACTION_VIEW intent. There are two problems. First, the sign-up path probably calls into Firebase, and in the Robolectric environment FirebaseApp has not been initialized, so that call can fail. Second, one idle() is not enough when the result arrives asynchronously. The state may still be CreatingAccount, and then the cast throws.

At the start of the test I look up the default app with FirebaseApp.getApps(context). If it is missing, I initialize one with minimal placeholder FirebaseOptions, which makes the setup safe to repeat across tests in the same process. I am keeping this inside the test, not in a shared setup method. For the wait, I loop idle() while authResult is still AuthResult2.CreatingAccount, with a 5-second wall-clock cap so a stuck call fails the test instead of hanging it. I also move the terms-link check ahead of the create click. That way the started-activity assertion cannot be disturbed by any navigation that follows account creation, and the final assertion stays last: the state is Idle and the email is new.parent@example.com.